The activity's view setup code casts the results of findViewById to View in several places: once for the shuffle and repeat indicator boxes, and once each for the heading and line views in the track-info dialog (artist, album, year, shoutcast, description). findViewById already returns a View, so these casts do nothing. They clutter the code and trigger redundant-cast lint and IDE warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change. The casts to TextView, which are real narrowing casts, should stay as they are.

The activity wires up its controls by calling findViewById and, in several places, writing the result into a View variable behind an explicit (View) cast. In the button setup, the local `b` is assigned this way for `indicator_shuffle_box` and then reused for `indicator_repeat_box`, and each gets the activity as its click listener if it is non-null. In the track-info dialog, `heading` and `line` are first declared and later reassigned for five sections: artist, album, year, shoutcast and description. Each time they are fetched through `trackInfoView.findViewById` with the same cast, then shown or hidden depending on whether the matching track-info string is non-empty.

Both Activity.findViewById and View.findViewById already return View, so casting that value to View is a no-op. It changes neither the compiled behaviour nor the static type. The only effect is that compilers, lint and IDEs report redundant casts, and a reader might assume something is being narrowed when it is not. That noise is the whole problem.

The fix is to drop the (View) prefix in those assignments and change nothing else. I considered widening the cleanup to the TextView casts next to them, such as `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text`. Those casts are real downcasts from View to TextView and are needed, because the code then calls TextView methods like setText. Removing them would not compile unless the project's findViewById were generic, which I would need to check rather than assume. So the TextView casts stay. I also considered merging the five nearly identical heading/line/text blocks into a helper. That would be a real refactor, though, and goes well beyond removing warnings, so I am leaving it out of this change.

Edge cases are minimal. A missing id still returns null, and every use of `b`, `heading` and `line` is already behind a null check that I am not touching, so layouts that omit an indicator box or a section line still behave as before. Because `heading` and `line` are declared once for the artist section and then reassigned rather than redeclared for each later section, I need to make sure I edit only the right-hand sides and leave the variable declarations and their View type alone. Some other places in the file may still have the same pattern and are probably worth a quick search. Nothing outside this file depends on these local expressions.

No new behaviour needs testing. A clean compile plus a disappearing redundant-cast warning is the practical check. If there are UI tests, they should confirm that the shuffle and repeat boxes still respond to clicks. They should also confirm that the track-info dialog still hides the heading and line for an empty field and shows them for a non-empty one.